Shop search results are kept as plain products, so they can't be drawn by the shared product list, which works with per-product state. Search results should carry that same state so they render and behave like products on every other list screen.

Right now ShopViewState holds searchMappedProducts as a List<Product>. The product list rendering elsewhere works with ProductState, so search results either need a separate rendering path or get converted at the last moment in the UI. Converting in the UI means per-item state is rebuilt on every recomposition and can drift from what other screens show. I'll change the field to List<ProductState> so whatever builds this view state does the mapping once, and the screen can pass the list straight to the shared product list. The searchQuery type comes through an unclear import, o1.x_2. I'll point it at Compose's TextFieldValue, aliased as x_2, so the field declaration itself doesn't need to change.

Everything that builds or reads searchMappedProducts has to follow. The producer, probably the shop view model, must map each Product to a ProductState, and any consumer that reads Product fields directly needs a look. A test should check that the mapping keeps the count and order of the search results, and that an empty result stays an empty list.